The battery handler in the BLE gadgets manager takes its raw payload as a parameter named `bs`. The name says nothing about what the bytes are, so the parsing logic and its charging-offset rules are harder to follow. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `handleCharge(bs, device)` reads the first byte of `bs` and masks it with 0xFF, so raw values above 127 come out as 0..255 instead of going negative. It then logs the raw value and applies the charging convention: values above 100 mean charging, with an offset of 101. The comments already describe the byte as battery data, but the parameter name `bs` is unclear, and anyone reading the offset logic has to go back up to the KDoc to learn what the array holds. I'll rename it to `batteryData`. That matches the comments and the "电量" wording in the KDoc.

This is a private function, so only call sites in this object can be affected, and Kotlin call sites may pass arguments by name, so the rename could affect those callers. I'll still check for any named-argument uses of `bs` in this object. Inside the function, the masking, the exception on an empty array before any broadcast, and the logging all stay the same. No test change is needed. Any tests of the raw values mentioned in the comments, 151, 101 and 100, should keep passing unchanged.